Two things go wrong in the file list when native ads are mixed in. Long-pressing a file starts selection on the wrong item, because the ad rows before it are counted. Deleting selected files from an ordinary folder goes down the wrong branch, so the files are not removed through the normal repository path. Selection and deletion should act on exactly the files the user picked.

In onItemLongClick the comment already says the holder position is turned into a file position so that ad items before it are not counted. The code does not do this. It uses holder.getAdapterPosition() as is, so in any list with ads above the pressed row the index is shifted and the wrong file gets selected. I will run it through toRealPosition, which the adapter probably already uses for its other click paths. I will check that it handles an ad position or NO_POSITION in a reasonable way. A test should long-press a row placed after one or more ads and check which file ends up selected.

In the delete handler, recycle-bin items go to showDeleteDialog. The next branch calls deleteSelected with true when the source isCacheBacked(). That looks inverted, because the branch after it is for RECENT_FILES, which is probably cache-backed and passes false. As written, cache-backed sources take the first branch, so the RECENT_FILES branch can probably never be reached, and plain folders skip it. Negating the condition fixes the order without moving branches around. I also need to trim the loadThumbnail doc comment so it no longer mentions an isAudio check.